In My tests, a user's past online test attempts don't come out newest first. The stored timestamp is whatever the default date string happens to look like, so it doesn't order by time. Attempts should be timestamped in a fixed, chronologically sortable form, so the latest attempt is listed at the top.

When the result screen saves an attempt, ResultActivityDBOnline builds the timestamp with new Date().toString(). That gives a string like "Mon Jan 05 ..." that begins with the weekday name, so comparing two of them as strings follows weekday and month names, not real time. Whatever orders the USER_TESTSLIST entries by that field therefore gets a wrong order. I still need to check how MyListTests does its ordering. I'll switch to a SimpleDateFormat pattern "yyyy:MM:dd:HH:mm", which is fixed-width and runs from most to least significant unit, so a plain string comparison matches time order down to the minute. Attempts made within the same minute compare as equal, which is acceptable. Records saved earlier in the old format won't sort correctly alongside the new ones.

A test should add a yesterday-dated entry in the new format, complete a fresh attempt, and check two things. First, the stored timestamp starts with today's date in that format. Second, My tests lists the new attempt before yesterday's.